When the server cannot be reached, some screens fail silently. The approve button on a contribution, the join request lists, and login show no message at all. The user cannot tell that the network failed. Each of these should show its failure message and leave the screen usable. Tests should cover this by making the server unreachable and bringing it back.

The test base class starts a MemorialServer once in its static block and points the API property and the HTTP proxy at it. The server lives only in a local there, so no test can reach it later. To act out a lost connection, a test needs to stop that server and start it again mid-test. I'll keep the server and its port in static fields. Then a small static helper can stop it, or restart it on the same port. The port has to stay the same, because both the API URL and the proxy settings already point at it. Picking a new port would leave them stale. The helper only works when this class made the server, not when memorial.api was supplied from outside. In that case server stays null.

The screen fixes are in other files: a toast on a failed approve, and the network message for an empty error in the join request lists and for a null login reply. The tests should turn the server off, trigger the action, and check the exact toast text. For the join requests they should also check how many toasts were shown. Then they should bring the server back before the next part of the test, so later steps still pass.